The saved-state class that carries a map of named Bundles next to the parent state is hard to read. Its public field is called `d`. Its locals and parameters are called `i`, `i2`, `strArr` and `bundleArr`. The `flags` argument of `writeToParcel` and the size argument of `newArray` are both just `i`. Callers, including the parcel round-trip test, have to use the opaque `d`. I want the field, locals and parameters to have names that say what they hold. The parcel format and behavior should stay exactly as they are, so the code and its callers become self-explanatory.

Today `ExtendableSavedState` keeps a `SimpleArrayMap<String, Bundle>` in a public final field named `d`. The parcel constructor reads an int count, fills a String array and a Bundle array of that length with `readStringArray` and `readTypedArray`, and puts each pair into a map pre-sized to the count. `writeToParcel` does the reverse. It writes the super state with `writeParcelable`, then the size, then copies keys and values by index into parallel arrays and writes them. The code works. The problem is only that the names carry no meaning. `d` says nothing about what it holds. The int `i` means a count in one place, `flags` in `writeToParcel`, and an array length in `newArray`. The loop counter becomes `i2` because `i` is already taken.

I'll rename the field to `extendableStates`. That matches the class's purpose and its existing comment about named Bundles. The count becomes `size`, the arrays become `keys` and `states`, and loop counters become `index`. The `writeToParcel` parameter becomes `flags`, since it is passed straight through to `writeParcelable` as flags. `newArray`'s argument becomes `size`. One comment mentions "key i and value i". Once `i` is gone it would point at nothing, so I'll reword it to describe copying each key and its value into the same slot.

I could wrap the field behind a getter instead of renaming it. That would add API surface for no gain, though. Callers already mutate the map directly; the test does `put` on it. A plain rename keeps the same access pattern and is the smallest readable fix.

Behavior has to stay byte-for-byte identical. The write order stays the same: super state, count, string array, typed array with flag 0. The read side consumes in the same order, so the format is unchanged. The arrays must still be sized exactly to the count, because both read calls fill caller-sized arrays. Renaming `i` to `size` keeps that intact. The `toString` output is still "ExtendableSavedState{… states=…}" and only its field reference changes. The empty-map case still writes a zero count and two empty arrays.

Because `d` is public, every reference to it elsewhere has to move to `extendableStates`. The round-trip test is one of those references. There are probably other users in the project, such as views that stash extra Bundles in this state, and I still need to search for them. The existing test should keep asserting the same things under the new name. It puts three named Bundles under a parent Bundle, writes to a parcel, reads back through `CREATOR`, and checks the parent's value, a size of 3, and each Bundle by key. Passing unchanged apart from the rename shows that the wire format and the key-to-Bundle pairing survived.